The user module's data-binding mapper still targets an in-house mapper base class and binding type, so the androidx data-binding runtime cannot use it. Item layouts such as item_app, item_avatar and the message and menu rows need to be bound through the standard androidx entry points, and their bindings are now ViewDataBinding types. The mapper should be a real androidx DataBinderMapper so those layouts bind correctly. It should chain to the base-adapters mapper, and it should answer BR id lookups. The module's layouts declare no variables, so the only id is 0, "_all".

Today DataBinderMapperImpl extends BinderMapper. Both getDataBinder overloads take only a view or a view array plus a layout id and return LayoutBinding, and collectDependencies returns a raw List. The single-view overload maps the id through layoutIds, checks the root's tag and builds the matching Item*BindingImpl. The array overload returns null for an empty array and otherwise checks only the first root's tag. The Impl classes now extend the Item*Binding types. ItemRowBinding extends ViewDataBinding, and the Item*Binding types probably sit on top of it. So the mapper's return types no longer match, and the androidx runtime will only call a subclass of androidx.databinding.DataBinderMapper.

I will not add an adapter around the old base class. I will make the class extend DataBinderMapper directly and give both getDataBinder overloads the androidx signature, with a leading DataBindingComponent and a ViewDataBinding return type. The component can go unused here. These bindings have no variables, and their setVariable returns false, so there are probably no adapters that need it. The bodies and the null-return behaviour of the array overload stay as they are. collectDependencies becomes List<DataBinderMapper> with the same two entries and capacity 2. The androidx base class also requires convertBrIdToString. The module's BR has only id 0, "_all", so I will return "_all" for 0 and null for every other id. The Injector import moves from com.calnodor to com.dorririx, and the callers of that class still need a look to confirm they agree. The second dependency constructs this same class, and that deserves a check against how the merged mapper handles it.

A test should pin down the following. A registered layout id with a matching root tag yields the expected Impl instance. An unregistered id yields null. An empty view array yields null. convertBrIdToString gives "_all" for 0 and null for 1. collectDependencies lists the base-adapters mapper first and has exactly two entries.